Tidy up the map fragments without changing behaviour. The location fragment's constructor parameter is called `locationOptions` but holds a single option, and the navigation fragment has the same mismatch with `naviPlanOptions`. The marker-drawing code uses an unclear local name, `ooA`. The end-point marker code also builds a map status with a zoom level that is never applied, so it reads as if the end point zooms in when it only recentres. Clearer names and no dead code would make these fragments easier to follow and change. Markers, icons, camera moves and saved arguments must stay exactly as they are.

Today the location fragment's constructor takes `locationOptions`, stores it in the `locationOption` field, and serializes it with GsonUtil under the "locationOption" argument key. That way a fragment the system recreates can restore it in onCreate. The two marker routines each build a MarkerOptions named `ooA` at the end or start coordinate. Each uses the configured icon when it is non-zero, and otherwise falls back to `icon_bd_mark` for the end point or `icon_bd_marks` for the start point. Each then adds the marker as an overlay. The start routine builds a MapStatus targeted at the point with zoom 17 and applies it through `newMapStatus`. The end routine builds the same kind of builder but then calls `newLatLng(point)`, so the builder is never used.

The problem is legibility, not correctness. The plural parameter name suggests a collection, and `ooA` tells a reader nothing. The unused builder in the end routine suggests a zoom to 17 that never happens. I'll rename the constructor parameter to `locationOption`, matching both the field and the argument key, and give the marker variable a descriptive name in both routines. In the end routine I'll delete the unused builder.

The other possible fix for that builder would be to actually apply it, so the end point also zooms to 17. That changes what users see on the map, and this cleanup should not change behaviour. Keeping `newLatLng` preserves the current recentre-only camera move. The start routine keeps its builder because it really uses it. The icon fallbacks, the zero check and the "locationOption" key string stay the same, so saved and restored arguments keep working. BDNaviFragment's constructor has the same plural `naviPlanOptions` mismatch, so I'll rename that parameter too, leaving its "naviPlanOption" key untouched.

Since nothing should change at runtime, a test should pin down the current behaviour. The end marker recentres without changing zoom, while the start marker sets zoom 17. A zero icon falls back to the right default drawable for each point. A fragment built with an option keeps it under the same argument key after recreation. Other callers pass the constructors' arguments by position, so the renames should not affect them, though a quick search would confirm it.